In the young course list, each inner grid gets wider and wider gaps between items when its row is scrolled away and back. A rebound row should look the same as on its first display, with a single 6dp gap between cells and no spacing at the edges.

Right now the binder gives the holder's recyclerView a new two-column GridLayoutManager each time and then calls addItemDecoration with a new GridSpacingItemDecoration (2 columns, 6dp, no edge spacing). The layout manager call replaces the old one, but addItemDecoration appends. A recycled holder therefore keeps every decoration from its earlier binds, and the offsets add up on each rebind. The comment even describes this growth.

Before adding the decoration, I want to clear whatever the RecyclerView already has. I'll loop while getItemDecorationCount() is above zero and remove the decoration at index 0. That covers holders that have collected more than one decoration, and it does nothing on a first bind. Another option is to add the decoration once when the holder is created. That would mean changing holder creation, and I'm not sure that code path suits it, so I'll do the cleanup in the bind. The comment needs rewriting to match. A test should bind one holder several times and check that it ends up with exactly one decoration.